The generated Dagger component no longer builds. In the subcomponent that serves PreOrderEnterEmailFragment, `inject(PreOrderEnterEmailFragment)` calls a members-injection helper that does not exist, so that fragment never gets its view-model factory. Elsewhere, many fragment injectors and the Firebase messaging service injector read provider fields directly off the app component, which does not match how the rest of the file reaches app-level bindings. I want the component to compile, PreOrderEnterEmailFragment to receive its view-model factory like the other screens, and every other injected value to stay exactly as it is today.

Each fragment subcomponent has a private `injectXxx` method that passes app-level dependencies to the matching `_MembersInjector`. Today most of these reach into the parent directly, as in `appComponentImpl.sweetViewModelFactoryProvider.get()`, `appComponentImpl.provideSharedPreferencesProvider.get()` and `appComponentImpl.appExecutorsProvider.get()`. The same method sometimes mixes styles. `injectChoiceOfPaymentMethodFragment` reads three provider fields directly, yet gets billing state through the static `AppComponentImpl.getBillingState(appComponentImpl)`. That suggests the file's intended way to reach app-level state from nested classes is a static accessor on `AppComponentImpl` that takes the instance. The direct field reads are probably what fails to compile, or at least are inconsistent with it.

The second problem is plainer. The subcomponent that owns `inject(PreOrderEnterEmailFragment fragment)` delegates to `injectPreOrderEnterEmailFragment(fragment)`, and nothing in that class defines it. That is a hard compile error. Even if it built, the fragment would get no view-model factory.

My plan is to route every app-level provider read in these injectors through the matching static getter on `AppComponentImpl`. That covers the sweet view-model factory, shared preferences, app executors, Gson, the channel and tariff DAOs, the ApplicationController provider, and the LocaleManager provider in `injectMyFirebaseMessagingService`. I am not considering widening the fields' visibility or copying providers into each subcomponent. Copying would add a second provider reference per subcomponent. Since this file is generated, editing field visibility goes against the pattern `getBillingState` already sets. Going through the getter and still calling `.get()` on the returned provider keeps scoping exactly as it is. The comments about the view-model factory depending on how the provider is scoped in `AppComponentImpl`, and about shared preferences feeding three screens, stay accurate. For the missing method, I will add a private helper in that subcomponent. It injects the view-model factory the same way `OffersSuccessFragment` and the others do and returns the instance, which keeps it shaped like its siblings.

One edge case is the `(LocaleManager)` cast in the messaging service injector. It has to stay, because the provider's declared type is probably broader than `LocaleManager`. The `getBillingState` line in `ChoiceOfPaymentMethodFragment` and the module-method call in `InputPromocodeFragment` are already not field reads, so I leave them alone. Argument order in `injectUnlinkDeviceFragment` stays the same: ApplicationController first, then the factory.

What needs a careful look is whether `AppComponentImpl` really defines each static getter I am about to call: `getSweetViewModelFactoryProvider`, `getProvideSharedPreferencesProvider`, `getAppExecutorsProvider`, `getProvideGsonProvider`, `getProvideChannelDaoProvider`, `getProvideTariffDaoProvider`, `getProvideApplicationControllerProvider` and `getProvideLocaleManagerProvider`. Each should return the same provider the field held. If any is missing, it has to exist before this compiles. I should also check that `PreOrderEnterEmailFragment_MembersInjector` has an `injectViewModelFactory` method and no other members the fragment expects. It is also worth searching for any other `appComponentImpl.<field>` reads I have missed.

For tests, the first bar is that the component compiles. Beyond that, I want a test that injects `PreOrderEnterEmailFragment` and asserts its view-model factory is non-null. It should also assert the factory is the same instance another fragment gets, if the provider is scoped. That pins down that the getter returns the shared provider and not a fresh one. A similar check that `DisablePinFragment`, `SuccessfulConfirmationFragment` and `MutePlayerFragment` receive the same SharedPreferences instance would guard the behavior their comments describe.